TextUtils3 still refers to the old homes of the claim marker and of the UTF-8 charset constant. Those have been consolidated elsewhere in the project, so this class needs to follow along to keep compiling. Claiming and bucket hashing must behave exactly as they do now.

Two places in TextUtils3 point at old holders. The claim path reads the volatile state at the given offset. If that state is null, it stores a marker as a MarkerSymbol taken from ContinuationMarkers.REUSABLE_CLAIMED. The bucketOf method takes the string's UTF-8 bytes via Encodings.UTF8, then appends a byte and runs the keyless hash. The wider change moves the reusable-claimed marker into TimeFormatting and types it as TagMatcher. The UTF-8 charset now comes from CharsetConstants.UTF_8. So the references here have to move to match.

This is a reference update only. The marker is still compared by identity and stored with putObjectVolatile, so its declared type matters only if it is a different object. The fix is to point at the new constants rather than keep local copies, because two separate marker instances would break claim detection. I still need to check that every other place that writes or reads REUSABLE_CLAIMED uses the same TimeFormatting instance. A test should check that bucketOf returns the same buckets as before, including for the empty string, and that claiming an unclaimed slot stores the marker.